Tapping the illness selector opens the picker only for users who are not logged in, and does nothing for signed-in users, which is backwards. Signed-in users should get the illness picker when they tap, and signed-out users should get no response.

Right now the selectClick listener in IllnessSelectView gates everything on the negation of UserManager.get().isLogin(). So a guest tap loads the illness tree (via IllnessTreeNodeLoader when treeNodes is empty) and opens the picker, while a logged-in user's tap falls through and nothing happens. The comment above the check spells out exactly that inverted behaviour, so the code matches the comment but not what the feature needs. The cause is just the stray negation.

The simplest correct fix is to drop the negation and update the comment so it describes the picker opening for a signed-in user. I'm not adding an else branch, such as a login prompt, because the wanted behaviour is that a signed-out tap stays a no-op. The caching of treeNodes after the first load is unaffected. Other callers or any login redirect elsewhere probably need a quick look. A test should check that the picker appears when isLogin() is true, including on a repeat tap that reuses the cached nodes, and that nothing happens when it is false.